A video snapshot sent to the problem screen as a file:// URL shows up fine, but it is not uploaded correctly when the problem is committed. The attachment should go to the server as a plain local file, like any picked picture. Tapping the picture to modify it should then open it by its file path.

Today ProblemEditActivity puts the incoming imageUrl into picPaths unchanged. For a video snapshot that string is "file://" plus the path, and it probably flows into the upload as if it were a remote URL. The committed saveToProblem request then does not carry the snapshot as an uploaded file. The activity already derives an imagePath for local images, so I want picPaths to prefer that when it is non-null and fall back to imageUrl otherwise. Stripping the scheme again further down the upload path is the alternative, but it would scatter the same conversion across several call sites.

The side effect is that whatever reads picPaths now sees a bare path. So the image-edit test, which checks EXTRA_IMAGE_URL when the picture is tapped, must expect snapshot.getPath() without the "file://" prefix. A new report test should launch the screen with the file:// snapshot, commit it, and check that saveToProblem carries deptId "101" and the temps parameter "file:snapshot.png". Remote URLs still need a look, to make sure imagePath stays null for them.